The fields on DeviceRecord carry generic names like ipAddress, macAddress, serialNumber, state, groupName and displayName. They do not say what the record actually holds: stream URLs, a NAT probe state and a device id. AccountNotifyTask and the other readers are hard to follow and easy to misuse. The fields should be named for what they hold, and every reader should keep working.

AccountNotifyTask.run posts message 24600 with account.macAddress. If Wi-Fi is off or the description is null, it returns when account.state is ProbeState.none. Otherwise, when the description matches the external IP, it posts macAddress again. When owner.isSameSubnet(account.ipAddress) is false, it posts ipAddress. Those names hide the real meaning. DeviceRecord is filled with IDL, IML and MSL URLs, a NAT probe state and a device id. The UrlKind enum and the url-state logic in DeviceManager already speak in those terms.

DeviceRecord is being renamed to idlUrl, imlUrl, mslUrl, natState and did, so this task has to follow. It should read imlUrl where it read macAddress, idlUrl where it read ipAddress, and natState where it read state. The logic stays exactly the same: the same message code, the same Wi-Fi and description guard, and the same subnet test. Only the field references change. Every other reader has to move in step, or the build breaks: MediaManager, DeviceManager.saveNmaInfo and the ping handling. A test should pin down that the 24600 messages still carry the same values from the same fields, and that the early return still happens for ProbeState.none.